Our string-to-long and view-detach extension helpers go by several names. Some call sites use `safeToLong`, others `toSafeLong`, and `removeSelf` does not say clearly what it removes. The helpers should have one consistent, self-describing name each, and every caller should use it. That way readers of room-entry and adapter code know what happens on bad input, and nobody needs to pick between near-duplicate helpers.

Right now `YLBaseActivity.enterRoom` turns `roomModel.barid` into a long with `safeToLong()` before building the `RoomLoginModel`. The hook-view code calls `hookView.removeSelf()` when the view already has a parent and then adds it to the decor view. Other callers do the same conversion, but some use `safeToLong` and others `toSafeLong`. The search adapter also uses `resColor`. Both long helpers appear to fall back to zero on bad input, since the joined-rooms code rejects ids `<= 0` after converting. I'll move everyone to `toLongOrZero`, which states the fallback, and `removeFromParent`, which states the effect. I'm renaming rather than adding aliases so the duplicates actually disappear.

This is a rename with no intended behaviour change. Nullable chains like `roomInfo?.barid?.toLongOrZero() ?: 0L` have to keep their null handling. Every importer across the project must switch, including the `resColor` to `getColor` switch in the search adapter. A test should check that `toLongOrZero` returns 0 for empty, non-numeric and null-adjacent inputs and parses valid ids unchanged. It should also check that `removeFromParent` detaches a view so it can be added again.